OpenPartySubjectDialog still gets its views (title, topic label, close button, app bar, top layout, topic list) through the cached view-lookup helper, findCachedViewById. The project is moving to plain view lookups, as the new activities already use findViewById, so the dialog should stop depending on that helper. The dialog must behave exactly as it does now: same title rule, same "#topic" label, same close behaviour, same app bar expansion and the same two-column topic grid.

In onDialogCreated the dialog calls findCachedViewById for textView8, partyTopic, imageView11 and appBar, and casts each result except imageView11's to a nullable TextView or AppBarLayout. initTopLay does the same for layTop. It then resolves textView9 and editTextExt from layTop with an ordinary findViewById. showTopicContents gets rcvTopic through findCachedViewById and casts it to RecyclerView?. Every use already goes through safe calls, so a missing view is silently skipped. The only thing I need to change is the lookup call. The casts and the null handling stay as they are.

I'll switch each call to findViewById<View>(id) and keep the existing as TextView?, as AppBarLayout? and as RecyclerView? casts. Typing each lookup directly, for example findViewById<TextView>, would read a little cleaner. But keeping the generic View plus the cast keeps the code's shape and null behaviour the same, which keeps this a mechanical swap. The mixed resource classes stay as they are: R for most ids, com.shengdao.R for appBar and rcvTopic. I still need to check which findViewById the dialog resolves to. It is probably a method on its base dialog class that searches the dialog's content view. I need to confirm that it returns a nullable result, so the ?. chains and nullable casts still compile and behave as before. The appBar lookup stays inside the getTopicContent callback, before the hop to the main thread, just as it is now.

Other screens that still use the cached helper probably need the same migration. That is separate from this dialog. A test should show a non-empty title replacing textView8 while an empty one leaves the layout text. It should also check that the topic label reads "#" followed by the topic name, that imageView11 cancels the dialog, and that the app bar stays expanded when contentList is null. Finally, rcvTopic should get a two-column GridLayoutManager.